Every place in the app that builds an HTTP client opens its own new response cache on the app's cache directory. Several of these can be live at once on the same directory, and they compete over its files. That can lead to lost cache entries or corrupted cache state. All API clients should share one response cache so that cached responses stay consistent and open file handles stay bounded.

Right now each OkHttpClient.Builder, in BaseActivityViewModel, the token and store lambdas, ContactFormularViewModel, PickAndGoViewModel and SelfScanViewModel, calls `cache(Cache(App.context.cacheDir, 10485760L))`, or uses `App.instance.cacheDir`. That constructs a fresh Cache every time a request path runs. OkHttp expects one Cache per directory. Separate instances each hold their own journal and file handles and never coordinate, so concurrent clients can clobber each other's entries. I could cache the Cache object per view model, but that still leaves several instances across classes. One process-wide instance exposed from ApiServiceLocator as `httpCache` fits, since every call site already reaches into that locator for interceptors and connection specs.

Each call site then uses `ApiServiceLocator.httpCache`, and the now-unused `okhttp3.Cache` and `java.io.File` imports go away. The shared instance should probably keep the same cache directory and 10 MiB size. It should be created lazily, because App's context has to be ready first. Other builders in files I haven't touched yet still need a look. A test should assert that clients built from different paths all report the same Cache instance.